The snippet holder that binds offline maps, buddy beacons and teaser snippets no longer fits the reworked formatting, geometry and positioning libraries. Packages have moved and formatter calls have new shapes, so it does not build. I want it updated so that it builds and shows exactly what users see today. That covers the decimal coordinates line, the "time ago" label with its freshness colour, the downloaded size and the area of an offline map. Buddy beacon ages and offline map details must not change in wording, rounding or colour after the migration.

Today the holder imports `CoordinateFormat` from `app.coordinates` and `BoundingBoxConverter` from `app.geometry`, and neither package exists in that form any more. The coordinate line is built as `coordinates().withFormat(DECIMAL).format(lat, lng).getText()`. The age label goes through `formatters.timeAgo()` with days or minutes, in full or compact form. The freshness colour comes from `PositionFreshness.Companion.fromSecondsAgo`. The downloaded size calls `.getText()` on the byte size formatter's result. The offline map area is computed from `fromSphericalMercator(toBounds(bbox))`. Every one of these is tied to an API that has changed.

Most of it is mechanical. The coordinate formatter now starts from the point: `fromLatLng(lat, lng)`, then `convert(CoordinateFormat.DECIMAL)`, then `format()`. The `coordinates_dd` prefix and the `isValid()` guard stay as they are. `byteSizeFormatter.format` now returns the string directly, so `.getText()` goes. Other callers such as the offer snippet's date formatter need the same fix. Freshness becomes `PositionFreshness.classifyAge(seconds)`, and I keep passing the same `seconds`, including the -1 fallback the comment describes, so the colour rules stay the same.

For the age text I don't want to rebuild a "time ago" formatter here. The platform already has `DateUtils.getRelativeTimeSpanString`, and if I pass 0 as the time and the elapsed span as "now" it renders a past span. I keep the branching exactly as it is. When `secondsAgo` converts to at least one whole day, I add 43200 seconds before `toDays` so the count rounds to the nearest day, and I use `DAY_IN_MILLIS` as the resolution. Otherwise I use minutes with `MINUTE_IN_MILLIS`. The compact path adds `FORMAT_ABBREV_RELATIVE` to get the short form.

The bounding box is the change I trust least. Earlier, `toBounds` was followed by a conversion out of spherical mercator before `GeoUtils.getBoundsArea`. Now I pass `toBounds(bbox)` straight through. That is only correct if the relocated converter already returns bounds in the space `getBoundsArea` expects. I probably have that right, but I need to confirm it against the converter. A projection mix-up would still compile and would just show a wildly wrong area.

There are edge cases. A time of zero minutes will probably read as "0 minutes ago", and I should compare that with what the old formatter printed. If I understand `DateUtils` correctly, a span of a week or more with a resolution finer than a week may come back as an absolute date instead of "N days ago". With the time anchored at 0, that would be a 1970 date, so I need to check it for old beacons. The day rounding shifts with the 43200 offset: an age of just under a day and a half rounds down and just over rounds up. The abbreviated output also depends on the locale.

Tests should pin the coordinate string for a known valid point and confirm nothing is set for an invalid or null point. They should cover the age label at the minute, one-day, rounding-boundary and multi-week spans in both full and compact form, and the freshness colour for -1 and for a typical age. They should also check the byte size text and the area for a known bounding box, to catch any projection error.